The core URL routing entry point in com.dangdang.core.controller is being renamed, so call sites still using the old class name, such as the compact gallery item click listener, no longer compile. These call sites should point at the renamed router while routing exactly as before, including the cms page_id case and main_logger tracking.

Right now CompactGalleryItemClickListener imports com.dangdang.core.controller.UrlRouter and calls getInstance().route(context, url).startWithLoggers(...) in both branches. In the first branch it prefixes the url with "cms://page_id=", and in the other it uses the url as is. Both branches pass entryImage.main_logger twice. The routing class is now UrlDispatcher, in the same package, and it exposes the same getInstance().route(...) chain. So the only breakage is the import and the two references. I could use a local alias or keep a shim class under the old name. That would leave two names for one thing, though, so I'd rather update the references directly.

The builder calls, the early return, the cms prefix and the logger arguments all stay untouched. Nothing about behaviour changes. The same rename has to happen across the other listeners too: GalleryItemClickListener, OpenLinkClickListener, the search editor listener, CartHelper and the rest. I'll grep for any remaining UrlRouter references, including fully qualified ones. A compile of the whole project is the real check. A test should confirm that a click still routes to the cms page_id url with the logger attached.